When an app drops a native ad container without unbinding it, the container is never garbage collected. The static registry that keeps one NativeAdBinder per container is meant to let discarded containers go, but they leak along with their ad views. Containers the app abandons should be collectible without any explicit unbind call.

Right now boundContainers is a WeakHashMap from View to NativeAdBinder. The keys are weak, but each value is a strong reference to a binder, and that binder keeps its container in the container field. The map's strong value therefore reaches back to its own key, so the entry is never cleared and the view stays alive for as long as the static map does. The comment about weak keys not keeping a discarded container alive is false as long as the value strongly references the key. I'll store a WeakReference<NativeAdBinder> as the value instead. Nulling container on unbind would not help, because the leak case is exactly the one where the app never unbinds.

In bind I read the reference and dereference it, treating a missing entry and a cleared reference the same way, as no previous binder. The same-binder check and the unbind of another owner still work when the binder is alive. The same pattern needs to go into NativeAdItem and NativeAdController as well. A test should attach an item, drop the only reference to the layout, run GC a few times, and assert that a WeakReference to the layout is cleared.